The hand-kept view binding classes look up views through a project-local helper in the `binding` package. Other binding classes use Butter Knife's own runtime, so some screens bind one way and some another. All of them should use one mechanism, with each view lookup treated as required.

`DebugQuestionActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `titleBar` and `textView`. It already implements `butterknife.Unbinder`, so the class is half on Butter Knife and half on the local helper. I want to move it onto `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The error message for a missing view then probably comes from Butter Knife rather than from the local code. I still need to check that the Butter Knife runtime dependency is declared.

Several sibling bindings change the same way, and `NetMonitorActivity` also moves from `DebouncingClickListener` to `DebouncingOnClickListener`. Some of those siblings used `findViewAsType` or `findView`. Those become the required variants, which is a behaviour change I should verify against each layout. For this file nothing else changes. Once nothing imports the `binding` package, I can look at removing it. A test should inflate each screen and confirm every field binds, and that a missing id fails with the field's name in the message.